The artist list screen no longer lines up with the rest of the app. Cached library data now lives in one shared holder instead of its own cache class, and the selection base class has renamed its refresh hook and its selected-items helper. The artist list still uses the old names, so it does not build. It should work as before: reuse the cached full artist list, reload on refresh, and add only the selected artists to a playlist.

Today, when the artist load finishes in full-content mode (pageMode == ContentScope.FullContent), the fragment stores the result in LibraryCache.artists. On refresh it passes that static field into the task. A non-null list skips the query, and a null one makes doInBackground query and refill it. AlbumListFragment is being moved to the same shared holder, with albums in VuFactory.pendingRows. The artists therefore need a field of their own, and I will use VuFactory.historyRows. If both screens shared one field, the artist adapter could be handed album rows. Only the storage location changes. The FullContent guard stays, so a scoped artist view still never overwrites the cached full list.

The base SelectionActionFragment now exposes refresh(boolean) in place of onLibraryRefresh and filterSelected in place of getSelectedItems. I will rename the override, which keeps @Override so any mismatch fails the build. I will also update the self-call in onViewCreated and the add-to-playlist path, which copies the selected artists before starting AddArtistsToPlaylistTask. That path still runs only when items is non-null and non-empty. Something else still needs a look: teardown code resets some of VuFactory's static lists, and I should check whether historyRows gets cleared there too, so a stale artist list does not survive a reset. A test should check three things. A second full-content refresh reuses the cached list without querying. A scoped load leaves the cache alone. Adding to a playlist passes only the selected artists.